The write use cases in the mail folder package still take raw `TransactionOperations` and `WriteTransaction` parameters. The base classes now expect these typed with the database query and write message types. `FolderAddUseCase` and its siblings need to match so the module compiles and keeps type checking.

Right now `FolderAddUseCase.writeWith` takes `TransactionOperations` and `WriteTransaction` with no type arguments. `MailWriteUnitBase` now declares its abstract `writeWith` with both typed as `<DatabaseQuery<?>, DatabaseWrite>`. `SimpleUseCase.doProcess` and `process` use the same `DatabaseQuery<*>, DatabaseWrite` pair. So the raw override no longer matches the signature it claims to override. In Kotlin, the fix is to spell the parameters as `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>` and import both types from `app.db.messages`. I use a star projection on `DatabaseQuery` to mirror the base class's `DatabaseQuery<?>`, rather than picking a concrete result type.

The body doesn't change. It still runs `VisibleFolderCountQuery(account)` through `transaction.perform` and applies the existing visible-folder limit check. The same signature change has to go into the move, rename and remove use cases, `RemoveAttachmentUseCase`, and `DraftUpdateAction`. Beyond compiling, a test should confirm that adding a folder at the limit still throws.